The UI code still declares Modifier.Companion as EmptyModifier and calls ComposedModifierKt.materialize when building layout nodes. That no longer fits the Compose UI API the project builds against. This file and the other generated composable files should compile against that API without any change in behaviour: the same padding, scroll and layout modifiers, the same node creation and reuse.

In TaskListUiKt, two composable bodies hold Modifier.Companion in a local typed EmptyModifier. Those locals are modifier in the padded row and defaultModifier before the scrollable column. The row body also resolves its modifier chain through ComposedModifierKt.materialize before the node is created or reused. Against the API we now target, the companion has its own type, Modifier.Companion, and the materializing helper is called materializeModifier. So both spots need updating. I give the locals the type Modifier.Companion instead of widening them to plain Modifier, so the declared type still says exactly what is held. The arguments stay the same: the composer and the padded modifier. PaddingModifiers.padding and UiCompose.scrollable still take these values unchanged.

The same edits have to go through AudioAttachmentKt, ContactListContentKt, ConversationPickerUiKt and the other files. That includes comments that still say EmptyModifier. Any remaining materialize call sites probably need a search as well. No behaviour should change. A test should confirm the task row keeps its padding, the column still scrolls, and nodes are still created on first composition and reused on recomposition.